Signing out from the profile screen goes through session-clearing and screen-launch calls that no longer match the project's reworked auth-prefs and environment-launch helpers. The logout button should still wipe the stored session and cached prefs, then open a fresh sign-in screen that also clears its session, before logging the logout event.

Today the logout listener clears state through the view model: it calls clearSession on viewModel.repository and clear on viewModel.localStore. It then builds a map with "sign_out_clear_session" set to true and launches OAuthActivity through EnvironmentUrls.Companion.launchActivity$default. That call passes the companion itself plus a trailing 4, which is awkward. Elsewhere in the project the same work is moving to shared entry points. The refresh-token-expired path now clears the session through AuthPrefs and then calls clearCachedPrefs on ExperienceRepository. Other screens now call a plain EnvironmentUrls.Companion.startActivity that takes context, activity, map or null, flags and one more argument. So I clear the session through AuthPrefs.Companion.clearSession(), replace the localStore clear with viewModel.repository.clearCachedPrefs(), and switch to startActivity.

The argument order must stay as it is: context, the new OAuthActivity, null, 268468224 (new task plus clear task), then the map. I keep the clearing ahead of the launch so the sign-in screen never sees old data, and the analytics event stays last. I still need to check that AuthPrefs.Companion really exposes clearSession, since other callers reach it through AuthPrefs.prefs. A test should check that session and cached prefs are empty before the launch, that the intent carries the sign-out flag and those flags, and that the event is logged.